In the big-file viewer screen, the method that starts or resumes a file download is named `doDownload2`, yet the log messages and the Javadoc around it already refer to `doDownload()`. The "2" suffix implies another version exists and confuses readers and anyone searching logs. The method should carry a single clear name that matches those references, with its behaviour unchanged.

The private method `doDownload2` uses the shared `FileDownloadManager` taken from `AppConfig.getInstance().getContactStore()` to start or continue a download. Three places call it. Two are in the listener code: when `bfdm.getStatus()` is `FILE_NOT_COMPLETE`, and when the file is not the current background task and `isFileComplete()` is false. The third is the status switch that handles both `FILE_NOT_COMPLETE` and `FILE_DOWNLOAD_PAUSE`. The verbose log in the non-current-task branch already says the user "clicked doDownload()". So the name and the text that describes it have drifted apart, and the suffix only adds confusion.

I am renaming the method to `doDownload` and updating all three callers. I am not adding a wrapper or keeping the old name as an alias, because the method is private and a second name would just bring the confusion back. Before renaming, I still need to confirm that no other method called `doDownload` already exists in this class, since that would clash or become an overload. No other file can reference a private method, and switch branches such as `pauseDownload` stay as they are. Nothing changes at runtime, so the check is that the class compiles and a download still starts from the not-complete and paused states.